A game's pay request that opens the pay screen should reach it intact, and a failed payment should be reported back to the caller. Today the pay info passed to the pay screen is JSON, while the pay screen and its tests work with MapCodec-encoded pay info. Also, the failure callback now uses the shared onFailure name, so this code no longer matches its callback type.

When launching the pay activity, the code attaches the order under "param_pay_info" using JsonUtil.toJson(payInfo). The pay-screen test, however, builds its request with MapCodec.encode(payInfo), so the receiving side probably decodes that form now. JSON handed to a MapCodec reader would likely be unreadable or fail to decode. I am encoding with MapCodec.encode here so both sides use one codec. I am not adding a JSON fallback on the reading side, because that would leave two formats to maintain. Only this extra changes. The trace id, pay type and the AltInfoJsonUtil chain data stay as they are.

In the failure path the callback is still invoked as onFailed. The other callbacks in the SDK are moving to onFailure (OperationManager's DataCallback now overrides onFailure), so I am renaming the call. The order of events stays the same: the trace log, then notifying the caller, then payResultCallback, then releasing the registrations. Other callers of the old name and the pay screen's decode step still need checking. A test should send a zero-amount order through the pay request and assert that the game receives a failure.